The ADLS extraction code repeats the same raw string literals in many places: the directory metadata key "hdi_isfolder", the progress-file property "EXTRACTION_START_TIME", the event data key "sourceUrl", the container subject prefix "/blobServices/default/containers/", and configuration property names with their defaults. Each copy has to be kept in step by hand. If one is mistyped or changed in only one place, directory detection, progress tracking or event filtering fails without any error. These values should be defined once and shared by the queue message handler, the blob extractor, the entity model and the contexts. Behaviour must stay exactly the same.

In the queue message handler, several decisions depend on bare literals. `isEventOccurredAfterBulkExtractionStart` reads the progress file under "EXTRACTION_START_TIME", and the value it gets decides whether an event is dropped. For directory events, the source blob item is tagged with "hdi_isfolder" = "true". The source name comes from the "sourceUrl" entry of the event data map. The container name is parsed only when the subject starts with "/blobServices/default/containers/". The same "hdi_isfolder" string also appears in `ADLSBlobExtractor`, both where directory items are built and in its directory check, and in `AtlasADLSBlobEntity`'s folder test. The writer and every reader must agree on that one spelling, and right now nothing enforces it.

I want one shared definition, so I'm moving these values into `Constants` in the extractors package, which already holds things like `DEFAULT_TIMEOUT_DURATION_IN_SEC`. The handler will use `Constants.PROPERTY_EXTRACTION_START_TIME_AT_PROGRESS_FILE`, `Constants.IS_DIRECTORY_METADATA_KEY` and `Constants.EVENT_DATA_SOURCE_URL`. Local private constants in each class would be a smaller change, but they would leave the metadata key duplicated across the handler, the extractor and the entity, and that duplication is the actual risk. The container prefix is referenced as `CONTAINER_INDICATOR` without qualification. I still need to confirm whether it resolves to a field in this class or to a static import, and that it keeps the exact original text.

The values have to match the old literals character for character. That includes the leading and trailing slashes in the container prefix, because it is matched with `indexOf(...) == 0`, and the case of "hdi_isfolder", because the key lookup is case-sensitive. Only the value comparison uses `equalsIgnoreCase`. The progress property name must also match whatever writes the progress file, which probably lives elsewhere and should use the same constant. The rest of the handler's behaviour stays as it is: parse failures in parseLong, the strict "older than" comparison, and the Map check on event data.

The config lookups in `ADLSExtractorContext` and `ADLSIncrementalExtractorContext` move to constants in the same pass, along with their defaults ("/", 2, "abfs"). I'm also renaming `doesObjectKeyEndsWithDirectorySeparator` to `doesBlobKeyEndsWithDirectorySeparator`. Tests should check three things. A directory event yields metadata that `ADLSBlobExtractor` and `AtlasADLSBlobEntity` treat as a folder. The container name parsed from a "/blobServices/default/containers/data/blobs/a/b" subject is still "data", and a subject with a different prefix still gives "". An event older than the stored start time is still skipped.